The share helper configures its dialog windows with bare numbers: -2 for width and height, and 17 for gravity. A reader has to know or look up that these mean wrap-content and centered. The wanted outcome is that the menu dialog's size and the loading dialog's gravity read as named framework constants, with on-screen behaviour staying exactly the same.

In ArticleShareHelper, the menu dialog (a DetailActionDialog) is sized with setLayout(-2, -2). A comment explains that this means WRAP_CONTENT. The loading dialog built later in the class is centered with setGravity(17). Both values match framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. Swapping them in changes nothing at runtime and makes the intent obvious without a comment. The same cleanup is under way in PgcActivity, for its setLayout call and the SDK version checks against KITKAT, and in AutoPlayManager for View.GONE, so this keeps the style consistent.

I need imports for android.view.Gravity and android.view.ViewGroup. The loading dialog also calls setLayout(-2, -2), and I am leaving that one as it is for now, so the magic number still appears there. The existing comment above the menu dialog's setLayout becomes redundant but stays harmless. There is no logic to test, since the constant values are identical. Checking that the menu dialog still wraps its content and the loading dialog still opens centered is enough.